PremiumBenefitsSheet no longer compiles against the shared bottom-sheet and button components. Those components now take onDismiss, testId, style and size instead of the older parameter names. The sheet should build again and keep its close behaviour and its test tag for the proceed-to-order button.

Today PremiumBenefitsSheet passes onClose to CustomBottomSheet. It also passes testTag, buttonStyle and buttonSize to CustomButton for the proceed-to-order button. The shared components are settling on one naming: CustomBottomSheet takes onDismiss, and CustomButton takes testId, text, style and size. RemoveAdsSheet and MessageBoxSheet are being moved to the same names. So this sheet's call sites no longer match and need to follow. I rename the arguments to match, and I keep the same values: the onClose callback, the "id_premium_features_view_button_proceed_to_order" id, ButtonStyle.Green and ButtonSize.LARGE.

I'm not adding compatibility overloads that keep the old names. They would leave several spellings of the same parameter across the sheets. Behaviour should not change. The sheet still emits nothing when isUserSubscribed is false, and the click still runs the caller's handler before closing. Other CustomButton uses in this file probably need a look as well. A UI test should find the button by its test id and confirm that tapping it calls the handler and then closes the sheet.